The cast playback code refers to the Cast Companion Library's manager and its "no connection" exception through unclear package-style names such as c.j.g.a.a.d_2 and c.j.g.a.a.o.a_2. It does this inline, in several places and in several classes. This makes the code hard to read and review, and easy to get wrong. The types should go by their real library names, VideoCastManager and NoConnectionException, and this should hold consistently across the cast manager, the playback manager, the activities, fragments and tests. Playback behaviour must not change.

Right now CastPlaybackManager declares its cast context locals as c.j.g.a.a.d_2 in four places: ensureConnected, the release path, the UI-thread session-end runnable, and the load path that calls castContext.a(mediaInfo2, beginPlayOnConnect, p, null). In ensureConnected it also swallows c.j.g.a.a.o.a_2 around castContext.x(). These types are the companion library's VideoCastManager and NoConnectionException, but nothing in the file says so. CastManager.getCastContext() has the same problem, because it returns the same unclear type.

I want to replace the inline fully-qualified references with imports of VideoCastManager and NoConnectionException and use the simple names. I'm renaming types only. The method calls stay exactly as they are: u(), x(), l(), a(...). The conditions stay as they are too, including the CastManager.isConnected() && castContext.u() guard and the null checks. That keeps the change a pure renaming with no behavioural risk. Introducing a wrapper interface would be tempting, but it is out of scope here.

This only compiles if CastManager changes in step. Its castContext field and getCastContext() return type must become VideoCastManager, and its own catch of c.j.g.a.a.o.a_2 in play must be renamed as well. The base activity and fragment can hold the field as BaseCastManager, since they only call lifecycle methods. MediaControlChannel's listener casts and the test's reset of VideoCastManager.O also need updating, and other unseen callers probably do too. No new test logic is needed. The existing MainActivityTest should still pass, and it should keep clearing the static instance between runs so that ensureConnected and release behave as before.